The share screen test registers fake duration metadata using the bare number 9 as the metadata key. That value only makes sense to someone who already knows the platform's key numbering. Elsewhere in the same test class, a cursor is declared with its fully qualified type even though `Cursor` is already imported. The test should read clearly and consistently, and no behaviour should change.

In `sharesTheAudioFile`, the test calls `ShadowMediaMetadataRetriever.addMetadata(song.getPath(), 9, "2000")` so the activity sees a two-second duration and shows "0:02". The 9 is a magic number. It corresponds to `MediaMetadataRetriever.METADATA_KEY_DURATION`, so I'll use that constant and import `android.media.MediaMetadataRetriever`. This keeps the test tied to the real key the production code probably reads, instead of a literal someone could mistype. The value is the same, so the assertion on "0:02" and the KB size should pass unchanged.

In the contact-ringtone test, the `annie` variable is typed as `android.database.Cursor` even though `android.database.Cursor` is already imported at the top. I'll drop the package prefix so it matches the rest of the file.

Nothing else in the test changes. Alongside this, I'm making a related wording fix in `SelectContact`. Its comment before `requestWindowFeature` becomes explicit that it is the no-title feature that must be requested before `setContentView`. That is comment-only.